The step from the settings screen shown at launch to the main menu is copied into many tests. Each copy presses the left soft key, waits for the title, holds fire and waits for the main menu. The copies risk drifting apart and clutter the tests. This settings test should reach the main menu the same way as every other test, with fewer local screen numbers.

In the volume read-back test in SettingsRulesTest, after the restarted game reaches LOGO_SETTINGS and the volume and speed are checked, the test walks to the main menu by hand. It presses SOFT_LEFT, waits for TITLE, holds FIRE for 2 and waits for MAIN_MENU. The same four steps sit in GameDriver.toMainMenu, in SettingsTest, in HelpScoreCreditsTest and in ContinueTest. I am pulling them into one driver method, settingsToMainMenu, that toMainMenu also uses. That keeps a single definition of the sequence and its screen ids, so if the launch flow changes only one place needs editing.

Here I replace the four steps with g.settingsToMainMenu() and keep the frames(5) wait and the showHint assertion after it as they are. Once the call is in place, this file no longer uses TITLE, so I drop it from the constants. MAIN_MENU stays, and I should check whether the other tests in the file still compare against it. The test should still pin down the same thing: after settings are read back at volume 0, the title does not start the music, so showHint is 1 once the main menu is reached.